The end-to-end test for the music tab's Next flow renders a project that has no song, so it never covers the render path with audio. It also never checks the progress reported on the rendering screen or whether an ad is placed there. I want the test to start from a project with a downloaded, cached song and wait until the editor has loaded that song. It should then check that rendering progress only ever goes up and ends just below 100, and that the rendering screen's ad container holds one view.

Today musicTabNextRendersTheVideoAndOpensTheResult inserts project "p0" with songId = null. It opens the project, waits until the editor's drawerLive has a value, and clicks nextBtn four times. It then checks that the navigator reaches renderingFragment and later resultFragment, and that p0_video.mp4 exists, is non-empty and is saved in the project row. Because the project has no song, the render never mixes audio. The test also never looks at renderingState, so a broken progress bar or a missing ad on the rendering screen would still pass.

I'll give insertProject an optional song parameter that defaults to null, so the other callers keep their current behavior. When a song id is passed, it goes into DiffProject.songId. The song also has to look downloaded: I insert a Song row and a CachedSong row through getContentDb's contentDao, then copy a bundled test resource /song.m4a into filesDir as "song_<id>". I'm inferring that filename convention from how the app probably stores downloads, so I still need to confirm it against the song cache code. The content DAO calls are suspend functions, so I wrap them in runBlocking inside the existing background thread and close the db afterwards. I considered stubbing the song lookup in the view model instead. Seeding real rows tests more of the real pipeline, and it matches how the project row is already seeded.

Waiting only on drawerLive is no longer enough, because the song loads on its own path. If Next is clicked before currentSong resolves, the render could run without audio and the test would pass for the wrong reason. So I also wait until currentSong.value?.id is "s1".

For progress, I attach observeForever to renderingState before clicking and record the progress of every InProgress value. It has to be attached first, or the early values are lost. The renderer reports i / frames, so the last value is just under 100 rather than exactly 100. I'll assert that the values never go down and that the last one falls in 90..99. That range allows for rounding and for different frame counts without being so loose that a stalled render passes. If no InProgress value arrives at all, progress.last() throws, and that correctly fails the test. I'm not asserting an exact frame count, since it depends on the encoder shadow.

For the ad, once the navigator is on renderingFragment I check that the view with id R.id.adView has exactly one child. That proves an ad view was inflated into the container without tying the test to a particular ad SDK class. It needs to be checked before waiting for the result, because the rendering fragment goes away when rendering finishes. The new imports are InProgress, CachedSong and Song. I still need to confirm that song.m4a exists in the test resources and that ShadowMp4Extractor can read it.